The parameter-parsing block in MDSUtils uses throwaway names like _val, _val1, _val2 and _val3 for the request arrays it reads ("paramnum", "param", "paramtype", "sqltype"). Readers cannot tell what each array holds without tracing the map keys. Give these locals descriptive names so the binding logic reads clearly, with no change in behaviour.

The code reads "paramnum" from the map as a String array, parses its first element into pNum, and clamps a non-positive value to zero. It then loops from 0 to pNum, reading "param", "paramtype" and "sqltype" with the index plus one as suffix. Each value goes to foiUtil.getBindingParameter along with mdr.getDataSource(). The type and sql-type arrays may be null and are passed as null in that case, but the value array is dereferenced directly. The names _val and _val1 to _val3 say nothing about any of this, so I'm renaming them paramCounts, paramValues, paramTypes and sqlTypes after the keys they come from.

This is purely a rename of locals inside one method. The null checks, the indexing, the call order and the behaviour if paramValues is missing all stay exactly as they are, because changing them is outside this change. Nothing outside the method refers to these locals, so no other code needs touching. Existing tests for parameter binding should pass unchanged, and I'll recompile to confirm no stray reference to the old names remains.